In AutoFitImageView, the top margin is counted twice when checking whether a zoomed image fits the visible area, so the image snaps back to its original size more often than it should. Separately, getOriImageBounds crashes if it is called before the original matrix exists. Both should behave correctly.

When the target matrix is checked, the code builds a target rectangle that starts at mTopDrawMargin and ends at getHeight() minus both mTopDrawMargin and mBottomDrawMargin. RectF takes a bottom coordinate, not a height, so subtracting the top margin again makes the allowed area too short by that margin. A mapped image that really lies inside the drawable region then fails targetRect.contains and is reset to mOriMatrix. The fix is to set the bottom to getHeight() - mBottomDrawMargin. The other reset condition, scale below mOriFactor, should stay as it is.

getOriImageBounds calls mOriMatrix.mapRect directly. The matrix is probably set only after layout or once a drawable is applied, so an early call throws. I will guard the call and leave rectF empty, so the later width and padding math still runs. A test should check two things: an image that sits exactly between the top and bottom margins is kept, not reset, and calling getOriImageBounds before any drawable is set does not throw.